The throttling test in ErrorAnswerTest builds the ThrottlingException by calling the per-error deserializer directly. It never checks what a real operation does with a throttled error answer. The test should send the throttling payload through an operation's error path and confirm that the thrown ThrottlingException still carries RetryAfterSeconds. That is the value callers depend on for backoff.

Right now `a throttling answer keeps RetryAfterSeconds` calls ThrottlingExceptionDeserializer().deserialize on a payload with a __type of ThrottlingException, a RetryAfterSeconds of "30" and an HTTP 400 status. It then checks error.retryAfterSeconds. That only proves the shape-level deserializer reads the field. It skips the step that matters to users: an operation deserializer sees the error response, dispatches on __type, and throws the matching exception. If that dispatch were broken, or dropped the field, this test would still pass.

I'll make the test go through StartServerOperationDeserializer, in the same way the file already uses DescribeSecurityPolicyOperationDeserializer. I'll wrap the call in assertFailsWith<ThrottlingException>. The operation path throws instead of returning, so this asserts both that the right exception type comes out and that it is returned for the field check. The assertion on "30" stays the same. I'm using an operation deserializer, not the shape one, because operations are the real entry point. The ThrottlingExceptionDeserializer import is no longer needed, so it gets replaced by the StartServerOperationDeserializer import.